The app's Room database class does not behave like a normal Room database. When it opens, it does not notify the callbacks registered with it. Instead, for each callback it runs a WorkManager prune statement, which has nothing to do with our tables. There is no way to wipe the LAST_ITEM_ORDER, error_message and disposition tables in one step. A few overrides also do not line up with what Room's base class expects. The database should open, configure and clear itself the way Room defines, so callbacks, migrations and data resets work as intended.

Right now the open callback in PHDatabase_Impl walks mCallbacks and throws if an entry is null. For every non-null entry it does not call the callback. It opens a transaction, executes WorkDatabase.getPruneSQL() and commits. So nothing registered through the builder ever hears onOpen, and a WorkManager table statement runs against our database once per callback. That is also the only reason the class imports androidx.work.impl.WorkDatabase. The fix is to call mCallbacks.get(_i).onOpen(_db) after the existing null check, and to drop the import. WorkManager pruning belongs to WorkManager's own database, not ours.

The open-helper configuration uses the four-argument Configuration constructor with a trailing false. I'll build it with Configuration.builder(_context).name(_name).callback(_openCallback).build(), which is the form the factory expects. I'll also add the clearAllTables override Room requires. It calls assertNotMainThread, then deletes from LAST_ITEM_ORDER, error_message and disposition inside super's transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only if the connection is no longer in a transaction, since VACUUM cannot run inside one. The delete list has to cover every entity, and it must change whenever a table is added.

The method now named getDaoDependencies, with a comment about DAO dependencies, really builds the per-DAO map for type converters. I'll turn it into the protected getRequiredTypeConverters override and fix the comment. LastItemOrderDao, ErrorMessageDao and the rest keep empty lists, because none needs a converter. This goes together with the migrations now being androidx.room Migration objects that take SupportSQLiteDatabase, so the whole database speaks Room's own types.

Tests should check three things. A callback added via the builder receives onOpen exactly once per open, and no WorkManager statement runs against this database. After inserting rows into all three tables, clearAllTables leaves each one empty. Calling clearAllTables on the main thread fails. A migration run from version 1 to 3 followed by an open would also confirm the configuration builder wiring.